Scrolling through a list of uploads that includes videos slowly uses up memory and native media resources. Building each video's thumbnail opens a media retriever that is never closed, whether the thumbnail is produced, the file cannot be opened, or no frame can be read. On long lists or devices with little memory this can cause slowdowns or failures. Every path through thumbnail loading should free the retriever once it is done. A missing file path should simply leave the thumbnail unchanged. Otherwise thumbnails should look and behave the same as now.

Today `loadVideoThumbnail` creates a `MediaMetadataRetriever` up front. It sets the data source either from a readable file path or, failing that, from a content URI, then calls `getFrameAtTime()`. If that returns null, it falls back to the closest sync frame near 2 seconds. Nothing calls `release()`. Both catch blocks around `setDataSource` log and return early, and the normal path ends once the bitmap is set. So the retriever's native resources stay held until garbage collection, with a new retriever created on every call.

I want the release to happen on every exit. For the two early returns in the catch blocks, I call a release helper just before returning. For frame extraction, I put both `getFrameAtTime` calls in a try/finally and release in the finally, so an exception during decoding also frees the retriever. The helper catches and ignores any exception from `release()`, since it can throw on some platform versions and a cleanup failure shouldn't hide the real result or crash binding. Try-with-resources looks tidier, but it probably depends on the retriever being `AutoCloseable`, which not every supported API level may offer, so an explicit helper is the safer choice. I also return immediately when `filePath` is null, so no retriever gets allocated in that case. The later null check inside the condition becomes redundant but harmless.

A test should check three things. `release()` is called exactly once when `setDataSource` throws on the file path and on the content-URI path. It is also called when a frame is returned, when both frame calls return null, and when extraction throws. A null path creates no retriever and leaves the thumbnail untouched.